Two integer fields on VpnProfile carry names that do not match the data they hold. The value copied from the DTO's viewMode is stored as `sessionLimit`. The value copied from the DTO's channelCount is stored as `authType`. Anyone reading or extending the profile mapping is misled into thinking these fields relate to sessions or authentication. I want these two fields, and their getters and setters, named for what the values actually represent: an alarm-receive flag and a domain id. The conversion to and from DeviceSettings must stay exactly as it is.

VpnProfile is a record that gets filled from a DeviceSettings DTO in loadFromDto and written back out in toDto. The mapping is deliberately crosswise, and the class's own comment says so: userName lands in serverAddress, password in resolveServerAddress, and so on. Within that scheme, getViewMode() is stored in a field called `sessionLimit`, and getChannelCount() is stored in a field called `authType`. Neither name describes what the slot is used for in this profile. So every reader has to work out the meaning from context, and the names actively point them the wrong way.

The fix is a pure rename. `sessionLimit` becomes `alarmReceiveFlag` and `authType` becomes `domainId`. Their setters and getters follow: setSessionLimit/getSessionLimit become setAlarmReceiveFlag/getAlarmReceiveFlag, and setAuthType/getAuthType become setDomainId/getDomainId. Inside loadFromDto and toDto, only the profile-side accessor names change. The DTO-side calls stay the same: getViewMode/setViewMode and getChannelCount/setChannelCount. The pairing of each DTO property to each profile slot is therefore preserved.

I considered a smaller step: adding comments, or adding new accessors while keeping the old names as deprecated aliases. Comments don't stop the misleading names from spreading into new call sites. Aliases leave two names for one value, which is worse for a class that is already confusing because of its crosswise mapping. A clean rename keeps a single vocabulary. I am also not touching the other oddly named fields such as startChannel, ipChannelCount and sortIndex. Widening the scope would make this harder to review, and those can be handled separately if they turn out to be misnamed too.

Both fields are public, so callers might access `sessionLimit` or `authType` directly rather than through the accessors. I still need to search the project for every reference to the old field names and the old accessor names and update them. This class is expected to be the only file that changes, so I anticipate no outside references, but I will confirm with a search. I also need to check whether these fields are persisted by name. Examples would be a database column mapping via BaseRecord, reflection-based serialization, or JSON keyed on field names. If they are, renaming the Java field could silently change a stored column or key. If so, I would need a mapping annotation or a migration, and that still needs a look before I commit to the plain rename. The default values are unaffected either way: both fields are plain ints with no initializer, exactly as before.

Neither field is involved in equality or hashing anywhere I can point to. I still want to check whether toString or any copy routine enumerates fields by hand and names these two.

For tests, the key property is that a round trip is unchanged. Build a DeviceSettings with distinct, non-zero values for viewMode and channelCount. Run it through loadFromDto, then toDto. The resulting DTO should carry the same viewMode and channelCount values. A test should also assert that after loadFromDto, getAlarmReceiveFlag() returns the viewMode value and getDomainId() returns the channelCount value. That pins the new names to the right DTO properties, so a future swap would be caught.